The match-line question world is hard to read and keep building because it is written against names that are unclear and do not seem to line up with the engine and tween library API that the rest of the project uses. The texture type and the tween timeline calls are single letters, entity data goes through view-state calls, and two config classes (GameConfig and GameConfig2) both supply flags. The world should use the readable library and entity API and a single GameConfig for both the launch type and the debug flag. Its behaviour should stay the same, so the question world is easier to maintain alongside the other question worlds.

Right now QuestionMatchLineWorld holds its two textures as `u`. pulseEntity builds its animation with `Timeline.W()`, `Timeline.V()`, `.c(...)`, `Tween.c(...).e(...)` and `.b(getTweenManager())`. It tags and reads entities through `setViewState`/`getViewState`, and registers touch through `addTouchHandler`. The launch-type check reads `GameConfig` from `com.obmebex.lib.gdx.core`, while the debug logging reads `GameConfig2.debug` from `com.obmebex.gdx.config`. None of these short names tell a reader what they do. The split config means two classes answer what is really one question: how the game is running. I am not going to guess at the history of these names. What matters is that this file should speak the same vocabulary as the library it calls.

The sibling files moving with this one show the target vocabulary. The toggle world, the base assessment world and the confirm dialog use `TextureRegion`, `Timeline.createParallel`, `push`, `Tween.to(...).target(...)`, `start(...)`, `addTouchListener`, and one `com.obmebex.gdx.config.GameConfig` that carries both `launchType` and `debug`. The toggle world also drops `GameConfig2.DEBUG` and `GameConfig.LAUNCH_TYPE`. So the consistent fix here is to keep to that one class and its two fields. Adding a third spelling or leaving a compatibility alias would only keep the confusion alive. I am also choosing to rename at the call sites instead of wrapping the old names in helpers, because wrappers would hide the real API from the next reader.

For the tween, I read the old chain by its structure: the outer `W()` holds two `V()` groups, and each group tweens the container and the entity together. That maps to an outer sequence of two parallel groups. The tween type 303, the 0.1f durations and the targets 1.1f/1.3f, then 1.0f/1.0f stay exactly as they are. Only the method names change, so the pulse still scales up briefly and settles back. The base world's loading fade follows the same pattern with `createParallel`, which supports that reading.

The entity data calls need care because they are string-keyed. The "TYPE" tags written in the TV branch ("src"/"dst") must be written and read through the same accessor. Otherwise the comparison in the TV selection handler would see null and throw when it calls `equals`. The same goes for VIEW_STATE_ENTITY_VOICE. The null checks in touchDown and the hover path, and the cast to `f0` in playVoice, all read the voice that bindVoice stored. So bindVoice probably has to switch to `setProperty` at the same time, and I still need to look at it. The name `f0` stays as it is, since nothing here points to its readable counterpart.

Beyond this file, the old `com.obmebex.lib.gdx.core.GameConfig` import disappears from several worlds. I need to check whether anything else still sets `launchType` on that old class. If something does, TV mode would silently stop being detected. The same holds for whoever sets the debug flag. The dialog also moves to `DebugConfig.DESIGN_WIDTH`/`DESIGN_HEIGHT`, which suggests the config classes themselves are changing and should be reviewed together with this file.

A test should pin down a few things. The match-line world builds. In TV mode, picking a source and then a target draws a line, while two picks of the same TYPE do not. Touching an entity with a bound voice plays it outside TV mode only. The pulse runs once per entry into a new entity and returns both scales to 1.0. Debug logging appears only when `GameConfig.debug` is set.